The old-data cleaner that pushes KPI records and clears stale ones has fallen out of step with the sync pieces it relies on. The sync task, the due-checker, the data manager and the repositories have moved to a new callback and accessor style, so the cleaner still calls members and entry points that no longer exist in that form. The cleaner should work against the current APIs again and keep its behaviour: sync only when allowed and due, reset its syncing flag and notify the caller when a run ends, and pause or purge based on the oldest stored record and the old-data policy.

The cleaner wires a KpiSyncTask into a generic sender helper with start, finish, no-connection and no-data hooks, then runs it. It also leans on repository shortcuts: canSync() to decide if the repository may sync, a settings property on the result repository, and getFirstDate() to find the oldest local record for the pause check. The preference storage passed to the task comes from getPreferenceStorage(). Around it the task has moved to RetryableSender, with hooks renamed to onInvalidCountry, splitData and onSuccess, constructor parameters now called apiCall, sendableRepository and preferencesManager, and the due-checker reading syncPolicy and nextSyncDate as properties. The cleaner is the piece still speaking the old vocabulary.

For the sync run I build the task with the new parameter names and drive it through its own listening(...) and refresh() instead of the external helper. The listener offers dataSentStart, allDataSentOk and maxRetryReached, so I map start to setting syncing, and both success and retry exhaustion to clearing syncing and invoking the callback. There is no longer a separate no-connection or no-data hook here, so I need to check how RetryableSender ends a run when there is no network or nothing to send; if neither allDataSentOk nor maxRetryReached fires then, syncing could stay true and the callback never run, which would be worth catching before merging.

The other call sites are mechanical. isSyncAllowed uses isSyncEnabled() in place of canSync(). The settings are read through getSettings(). The preference storage lazy now comes from getNetworkSourceRepository(), which probably returns a PreferenceStorage under the new provider naming; the type annotation will tell me at compile time. isSyncing delegates to super.isSyncPaused() instead of SyncManager.Defaults, which assumes the interface carries a default implementation; that pairing of names is unclear and I want to look at what the default actually computes.

The pause check loses getFirstDate(), so I derive the oldest date myself: fetch everything between 0 and now via getDataBetween, take the minimum by date millis, and read its date. An empty repository yields null, so daysToConsiderDataValid is null and the method returns false as before. The cost is that this loads every row to find one date, which may be heavy on a large local store; if the repository still has a cheaper query I would rather use it. Records dated in the future are excluded by the upper bound, which matches "first register" closely enough but is worth noting. cancelSync is unchanged apart from the settings accessor.

Tests should pin down that isSyncPaused returns true only when the oldest record plus the policy's days lies in the past, false for an empty store and when canDeleteOldData() is false; that both allDataSentOk and maxRetryReached reset syncing and call the callback exactly once; and that isSyncAllowed combines database availability, the due policy and isSyncEnabled().